The JSON response handlers name their callback parameters with a bare `t`, or with `paramJSONObject` and `paramJSONArray`, and it varies from handler to handler. That makes them harder to read and maintain. Every handler should use clear, consistent parameter names, and behaviour must stay exactly the same.

In UserLotteryStageHandler, both handleJsonArray and handleJsonObject take a parameter called `t`. The object handler reads result, message and error from `t`. It blanks a "null" message. When result is 1 it reads message, error and data again and falls back to an empty JSONObject if data is missing. Other handlers that implement JsonCallback have the same habit, and some use `paramJSONObject` or a `localJSONObject` temporary instead. I'm renaming these to `jsonArray`, `jsonObject` and, where there's a local for the nested object, `data`, across every handler.

This is purely a rename. I'm not going to fold the duplicate reads in the result == 1 branch or add null guards, because that would mix a behaviour change into a readability pass. Renaming parameters of overridden methods doesn't affect callers. The main risk is missing a reference to `t`, which the compiler would catch. Existing tests, or a simple parse test on a sample response, should give identical field values before and after.